The UDP receive thread that waits for device replies after configuration is unreliable. A reply without the expected "&" delimiter kills the thread. Stale bytes from the buffer can leak into the parsed text. A bad JSON reply is reported as an error and then also as a success with an empty MAC. The IP is passed with a leading slash. Socket failures end silently. Callers should get one clean outcome per reply and be told when listening fails.

Right now the loop in RecvThread decodes the whole backing array of the DatagramPacket with getData(), not just the received bytes. Text from an earlier, longer packet can therefore linger after a shorter one. It then calls substring(1, indexOf("&")). If there is no "&" that is substring(1, -1), which throws an unchecked exception. If "&" sits at index 0 the end is below the start, which also throws. I'll decode only offset through length and skip the packet when the delimiter index is below 1, so one malformed datagram doesn't end the thread. When the JSON parse fails, the code calls onErr() but then falls through and calls onConfigSucceed with an empty mac. That needs a continue. The ip comes from InetAddress.toString(), which gives "hostname/addr" or "/addr", so getHostAddress() is what callers actually want.

On SocketException the thread just logs and returns, so the caller waits forever. It should call onErr() first, guarded by the same null check. threadFlag is set from another thread to stop the loop, so it should be volatile so the write is seen. I also need to check how closing the socket during a normal stop shows up: that probably raises SocketException too, and would now trigger onErr(). Tests should cover a reply without "&", a short packet after a long one, invalid JSON giving only onErr(), and a plain dotted IP being reported.